Across the driver app's activities, the field holding the driver's stored preferences (the AppPrefs obtained from AppContext.getInstance().getDriverInfo()) has a different numbered name in each class: driverInfo2, driverInfo3, driverInfo4, driverInfo7 and so on. The suffixes mean nothing. They make the code harder to read, search and compare between screens, and they suggest the objects differ when they are the same shared preferences. Every activity should name this field simply driverInfo, with no change in behaviour, so that readers see one consistent concept throughout the codebase.

In the intercity order flow activity, the private AppPrefs field driverInfo2 is assigned in initData from AppContext.getInstance().getDriverInfo(). After that it is read almost everywhere. It supplies the icu value, has the order type set to "1", and is the source of GoPassengerTime and StartFlowTime for the wait and transfer calculations. It also provides the fallback login mobile for the dial intent, the tokenId, driverId, icu and carId request parameters, and the argument to the ApiRequestParams builders for cancel labels and cancel submission. The static receiver also reaches it through activityRef.get().driverInfo2 to stamp the go-passenger time.

None of this is broken. The problem is the name. The same shared object appears as driverInfo3 in MainActivity1, driverInfo4 in NetCarDriverInfoActivity and driverInfo7 in SpecialLineOrderFlowActivity. Those numbers carry no meaning. They probably date from repeated copy-and-paste, and they make it look as if each screen holds a different preferences instance. Anyone grepping for how driver info is used has to know every variant. I want one name, driverInfo, in every activity.

I'm doing a plain field rename per class and not pulling the field up into BaseActivity or replacing it with direct calls to AppContext.getInstance().getDriverInfo() at each use. Both alternatives are reasonable in principle. Moving it to the base class would change initialisation order, though. MainActivity1, for example, carries a comment that the field must be assigned before initNavigation reads the driver's name and phone. Inlining the getter would add many calls and change more than the name. A rename keeps each class's assignment point exactly where it is, so the behaviour stays the same by construction.

The edge cases to check are those where the rename could silently bind to something else. In each class I need to confirm that no local variable, parameter or other field is already called driverInfo. Otherwise a shadowed reference could point at the wrong object. The activity also has a sessionStore field, which refers to a different store, and a connectivityService, which refers to the NetworkService instance, so those stay untouched. The weak-reference access inside the static receiver in this class has to be renamed too, or it won't compile. The same applies in MainActivity1, where the handler reaches through activityRef.get().driverInfo3. Unrelated occurrences elsewhere in the file also need a look: a string key, a resource id or a method named getDriverInfo must not be caught by a careless search-and-replace.

Beyond this file, the same rename has to happen in every other activity that uses a suffixed variant: SpecialLineOrderFlowActivity, MainActivity1, NetCarDriverInfoActivity, and probably more. I still need to search the project for the pattern driverInfo followed by a digit to find them all. Any Javadoc or comments that mention the old names should be updated in the same pass. Reflection or serialization that depends on field names seems unlikely for a private field, but it's worth a quick search.

No new behaviour needs testing. The checks are that the project compiles and that no identifier matching driverInfo plus a digit survives anywhere. If there are tests around request parameter building, they should still produce identical tokenId, driverId, icu and carId values for each screen. A manual pass through the order-flow screens is also worthwhile: dialing the driver's number, the cancel reasons, the wait-time computation and the delivered state should all look the same as before.